ScreenLambda hands its five stored Function0 callbacks to ContentComponents.showFilterChips as they are. That call probably no longer matches the callback type showFilterChips expects. The filter chips must again receive onClick, onLongClick, onFocus, onHover and onDismiss in that type, each in its correct slot.

Right now ScreenLambda's invoke calls showFilterChips with content, enabled, the four int paddings, the five callbacks, composer and changed, in constructor order. The comment above the call warns that a swapped pair would still compile. The callbacks go through as plain Function0 values. Other call sites into ContentComponents, such as showConfirmationDialog, are getting each Function0 argument wrapped with ui.a_2.of. So the composable side probably wants that wrapped form now, and this call has to follow. I am wrapping at the call site rather than changing the stored field types. That leaves the constructor and the fields as Function0, so whatever builds ScreenLambda stays unchanged.

The main risk is the one the comment names. Each of the five wrappers has to sit around its own field in the same position: onClick, onLongClick, onFocus, onHover, onDismiss. Content, enabled, the paddings, composer and changed pass through unchanged. Whether ui.a_2.of accepts a null callback still needs a look. A useful test gives each callback its own counter, triggers every chip action, and checks that only the matching counter moves.